The screens each pull StringBuilderUtils from a different package: app.text, app.view.common.helper, app.outline.util.helper. Each copy names the same "append this text to a prefix and show it" helper differently, as setLabelText, setNumberedText or setArrivedText. The child list adapter should use the one shared helper class the other screens are moving to. Its class, name and school labels must keep looking exactly as they do now.

Right now the adapter imports StringBuilderUtils from app.text. It builds each row's labels by calling setLabelText on a label("班级："), label("姓名：") or label("学校：") prefix, passing the matching child field (childClass, childName, school.schoolName) and its TextView. The station adapter and the bus fragment do the same job through their own copies under other names. I want one class so the helper is not kept in several places. The shared app.view.common.base.StringBuilderUtils has newBuilder(Object...) to make the prefix builder and setJoinedText(StringBuilder, String, TextView) to append the text and set it on the view. I'll swap the import and the three calls. I'll keep the static-helper call sites rather than inlining setText here, since the other files use the same calls.

Output must not change. I still need to check that the old label() and setLabelText simply concatenated, with no styling or null handling. Null fields probably render as "null" with StringBuilder.append, as before if the old code appended too. A test should check that a sample child renders "班级：X", "姓名：Y" and "学校：Z". Any other users of the old app.text class still need a look.